When a user taps a text notification in the notification list, the viewer opens. Pressing back then leaves the app instead of returning to the list, because the list has already closed itself. Back from the viewer should bring the user to the notification list again, with the same entries shown.

Today NotificationViewerActivity only builds a TextView from the message content, sets its typeface and sets it as the content view. It has no back handling of its own, so back just finishes it. The inline comment I'm writing records the cause: the list finishes itself when it opens the viewer, so there is nothing underneath to return to. Rather than change the list's finishing behaviour, which other flows may depend on, I override onBackPressed in the viewer. When the intent's "type" extra is "manual", meaning it was opened from the list, I start NotificationListActivity and then finish. Otherwise it only finishes. This way a viewer opened some other way, probably from a push notification, keeps its plain back behaviour.

The test textRowOpensViewerShowingIt becomes textRowOpensViewerShowingItAndBackReturnsToList. After checking the text, it calls onBackPressed and asserts that the viewer is finishing. It then builds the list from the next started intent and checks that the list shows the stored "Vehicle TN01 overspeed" entry.